The view binder for the boss "edit or add job" screen looks up every view by a hard-coded integer resource id, such as 2131755388. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views or crash with "required view not found" errors.

The binder should refer to each view by its layout id name, so bindings keep following the layout as resources change. The same is wanted for the other screens' binders.

Right now the binder for BossEditOrAddJobAct passes literal integers to finder.findRequiredViewAsType, finder.findRequiredView and finder.castView. There is one such number for each field: mTitleBar, mTvPositionHy, mEdtSalary and so on, down to the two click-only views that have no field. Each lookup is required, so a missing id throws at that point and every field after it stays unset. A number that now belongs to a different view is worse. findRequiredViewAsType and castView either throw on the type mismatch or, if the type happens to match, quietly bind the wrong widget.

The root cause is that generated resource ids are not stable. Any change to the resource set can renumber them, and nothing at compile time ties 2131755392 to edt_position. Using the R.id constants restores that link. The compiler then checks that the name exists, and the value always matches the current layout. I need to import com.mitera.directhires.R, because the binder does not currently reference the resource class at all.

The real work is mapping each number to the right name. Most ids sit in a tight run that follows the layout order: title_bar, sl_main, fl_tip_top, edt_position and onward through tv_pub_job_pro. I can check those against the layout XML in order. A few are outliers and need individual confirmation, probably because the names are shared with other layouts:
- tv_position_hy
- tv_flag_title
- tv_branch_shop_address_name
- tv_welfare
- tv_degree
- sb_hide_part_job_sync
- tv_pub_job and ll_del_save

The two field-less click targets become tv_edit_job_delete and tv_edit_job_save. For every view that gets both a lookup and a cast, both calls must use the same name, or castView would report against a different id than the one that was found. The class arguments and description strings stay exactly as they are.

I considered renaming the view2131755324-style fields that hold the clicked views for unbind. Their numeric names are odd, but they are only private holders. Renaming them would also mean touching the unbind listener cleanup, which adds risk without changing behaviour, so I'm leaving them alone. I also considered dropping the binder in favour of findViewById calls in the activity itself. That would change how the activity is structured and how unbind works, and the point here is only to make the existing bindings correct.

The same problem exists in the other binders, so they get the same treatment with their own R.id names and the R import where it is missing. Examples are BossPubFirstJobAct (iv_full_job, tv_part_job_title and the rest), InterviewEvaluateAct (title_back, titleTvText and so on) and BossJobDetailAct (iv_unfold_arrow, rel_guide). I should check each one's layout rather than assume the names follow one pattern, since InterviewEvaluateAct uses camelCase ids.

A test should inflate the real layout for this screen and run bind without an exception. It should confirm that every field is non-null and has the declared type, and that each view's getId equals the expected R.id constant. It should then perform clicks on tv_edit_job_save, tv_edit_job_delete, tv_pub_job and tv_pub_job_pro and check that onClick receives the clicked view. Finally, unbind should null the fields and detach the listeners. A check like this would also catch a future id mismatch right away.